The LG remote screen calls `getCapability(...)` for power, key, TV and media controls, and casts each result to the class it just asked for. The compiler flags every one of these casts as unnecessary. The same noise appears in the Fire TV remote and in the remote activity. I'd like these warnings gone so that real warnings are easier to spot and the button handlers read cleanly. Every button must behave exactly as it does now: send its command when an LG TV is connected, and open device search otherwise.

In the LG fragment, each remote button handler first gives haptic feedback. It then checks that `TVConnectController` reports a connection and that `TVType.isLGTV` accepts the connectable device. If both hold, it asks the device for a capability and calls one method on it, such as `powerOff`, `sendKeyCode`, `home`, `channelUp`, `getChannelList`, `pause`/`play` or the colour keys. If either check fails, it opens `SearchDeviceActivity`. Every capability lookup is written as `getCapability(X::class.java) as X`.

The compiler reports these as "no cast needed". That means `getCapability` probably already returns the type named by the class argument it is given. So the casts add nothing but warnings. Across this file there are roughly two dozen of them, and the same pattern repeats in the Fire TV fragment. With this much noise, a warning that actually matters is easy to miss in the build output.

The fix is simply to drop the `as X` from each lookup and keep the local `val` names and call sites as they are. I also considered adding explicit type annotations on the vals, or pulling the lookup into a shared helper, since the connect-check-then-get pattern repeats so much. I'm not doing that here. The annotations would bring back the redundancy in another form. A helper would change the structure of every handler, and that is a bigger refactor than warning cleanup calls for. Keeping each handler's shape intact also keeps the review trivial.

The null case needs care, because it is the only place behaviour could shift. Today, if `getCapability` returns null, casting to a non-null type throws at the cast. Without the cast, the result is a platform type, and the following method call throws the NPE instead, one statement later. Either way no command is sent and an exception is raised. Whether that exception is caught depends on the surrounding handler, which probably has a try block like the Fire TV ones do, but that still needs a look. The Fire TV guide button uses `as? KeyControl` followed by `!!`, which likewise ends in an NPE on null, so dropping it keeps the same outcome. I am not trying to change how a missing capability is handled here. That would be a separate decision.

The companion files get the same treatment. In the Fire TV fragment, the channel, guide and power casts go away, and `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin. In `RemoteActivity`, `this@RemoteActivity` becomes `this` where the receiver is already unambiguous. The `this@RemoteActivity` inside `onBackPressed` is outside the anonymous `AdCallback`, so it already refers to the activity. In the `FireTVManager(this)` call I should confirm that the enclosing scope is not a lambda with a different receiver. The result intent is also inlined into `setResult(RESULT_OK, Intent())`, which does the same thing. Other files with the same pattern probably need the same pass.

For verification, the main check is that the build compiles with these redundant-cast warnings gone. Behaviourally, a test or manual pass should confirm the following:
- With a connected LG TV, each button still invokes the same capability method with the same listener argument as before.
- When disconnected, or when connected to a non-LG device, each button still opens device search.
- Play/pause still picks `pause` or `play` from its flag.
- Power still picks `powerOff` or the else branch the same way.